Saving a video with a text overlay on the font overlay screen does nothing. Pressing Save only shows the interstitial ad when one is loaded. With no ad loaded nothing happens, and closing the ad does not save either. The text should be burned into the video with the chosen font and colour whether or not an ad appears. The colour passed to ffmpeg is also wrong, since it is in Android's alpha-first order. Progress lines ffmpeg prints as "time=N/A" must not crash the progress callback. The screen must also build against SDK 29.

Right now the ll_save case in onClick shows mInterstitialAdSave if it is loaded and does nothing otherwise. adListenerSave.onAdClosed only reloads the ad. Nothing on the save path calls overlayTextOnVideo, so no user can save. I want saving to happen on both paths. If the ad is not loaded, save right away. If it is shown, save when it closes. I put that in one saveTextVideo method that both places call, so the two paths cannot drift apart.

overlayTextOnVideo takes a File and puts asset.getPath() into drawtext's fontfile option. ffmpeg reads that from the filesystem, but the chosen font lives in the APK under fonts/typefaces/, as FontModel's comment says. A Typeface object cannot help here. saveTextVideo therefore copies the asset named by fontModelSelected.getFontName() into getCacheDir() under the same name, and only if the file is not already there, so repeat saves reuse it. The text comes from tv_text_overlay and the colour from fontColorSelected. An IOException while opening or copying is caught and printed rather than crashing the activity.

The colour is the second bug. Integer.toHexString(rgb) on an Android colour int gives AARRGGBB, and it drops leading zeros, so a transparent or low-alpha colour comes out short. ffmpeg's "#" syntax reads RRGGBB with an optional trailing AA. For an opaque colour, the alpha byte is therefore read as red and everything shifts. I build the string with String.format("%06x%02x", rgb & 0xFFFFFF, rgb >>> 24). That gives exactly six digits of RGB and then two of alpha. The unsigned shift keeps the alpha positive even though the int is negative for opaque colours.

The progress parser looks for "time=" and then takes fixed substrings on the assumption that hh:mm:ss.xx follows. ffmpeg can print "time=N/A", which would raise StringIndexOutOfBoundsException or NumberFormatException inside onProgress, and nothing catches either. Before slicing, I check that the text after "time=" matches two digits, colon, two digits, colon, two digits, a dot and two digits. If it does not, I return early, the same way as a line with no "time=" at all. The existing comment says such a line throws, and I update the comment to say that early value is 100.

Two smaller items belong here too. MediaMetadataRetriever.release() declares IOException from SDK 29 on, so the try block around it needs a catch for it to compile at that level. That is why the IOException import comes in alongside FileOutputStream and InputStream. TAG is currently built from StickerOverlay1Activity's class name, which is not this screen. The other sticker activity is switching to StickerOverlay2Activity in the same change, and I follow that here.

A Robolectric test should pin down several things. Pressing Save with no interstitial loaded must reach the ffmpeg command. Closing the ad must also save. The drawtext fontfile must point at a file under the cache directory named after the selected font. The fontcolor must be the six-plus-two form: opaque red becomes ff0000ff, not ffff0000. A progress message containing "time=N/A" must not throw. The test should also check that saving twice leaves the cached font in place and still works.